The process CPU usage reported by getProcessCpuRate is inaccurate. On systems that have been up for a while, the CPU time counters are large, and the computed percentage becomes coarse, often zero or jumping in big steps. The rate should reflect the real change between the two samples.

getProcessCpuRate samples getTotalCpuTime and getAppCpuTime, sleeps for 1000 ms, samples again, and divides the process delta by the total delta. Both samples are stored in float locals, so the subtraction is done in float too. A float holds only about 24 bits of mantissa. Once the cumulative counters grow large, each sample is rounded before the subtraction, and a small real delta can vanish or be badly skewed. I want to keep the raw samples in long, which the getters probably return, though I'll confirm that, so the deltas are exact integers. Only the final ratio should be a float.

I'm writing the factor as 100f rather than 100. That keeps the arithmetic floating-point and avoids long-by-long integer division, which would truncate the percentage and throw when the total delta is zero. The doc comment promises NaN or Infinity in that case, not an exception, and the float division keeps that promise. A test should feed large counter values that differ by a small amount and check that a nonzero rate comes out. It should also check that an unchanged total gives NaN or Infinity without an ArithmeticException.